In the payment history fragment, both places that parse the transaction status response keep the parsed "TxnStatusComplainResp" object in a local variable named JSD. The name is all caps, which breaks Java naming conventions for locals, and it says nothing about what the object holds. Anyone reading the parsing code has to trace back to work out what JSD is. I want the local to have a clear, conventional name that says it is the transaction status response. Behaviour must not change: the same fields are read, the same values are set, and the same exceptions can arise.

Two branches in SarvatraPaymentHistoryFragment each read responseJson's "transactionStatus" object and take its "response" string. Each parses that string and goes down through "Data" to "TxnStatusComplainResp", keeping the result in a local called JSD. From JSD the code reads billerId, txnStatus, txnReferenceId, txnDate and amount out of TxnList.TxnDetail, and mobile out of CustomerDetails. It then puts JSD.toString() into the BillerRequest as raw JSON. The only problem is the name. JSD looks like a constant, follows no local-variable convention, and gives no hint that it holds the transaction status/complaint response.

I will rename it to txnStatusResponse. That matches the "transactionStatus" key it comes from, and it fits the txn prefix already used in names like txnbilldeskDetail. I thought about going further and pulling TxnList.TxnDetail into its own local, because that chain is repeated five times in each branch. That would be a real restructuring, though, and it could change which missing key throws first. It is also more than this task asks for, so I will keep the job to a pure rename. The two branches are near-duplicates, but merging them is out of scope too.

Because every use is a local read inside the same block, the rename cannot change behaviour. The chained getJSONObject calls still throw JSONException when a key is missing, and that still leaves the list unshown, as the existing comment says. OffsetDateTime.parse can still throw DateTimeParseException, which that comment notes is not caught by the JSON handler. The amtStr handling, including the empty-string fallback to "0.0", is untouched. I have to make sure I catch every JSD in both branches. Missing one would fail to compile, which is easy to spot, but I also need to check there is no other variable or field named txnStatusResponse in scope that the new name could shadow or clash with.

The same cleanup is being done elsewhere. In TransactionHistoryFragment, the misspelled all-caps local ULR becomes url, with the same endpoint string and the same ServerRequestTask call. That keeps the two fragments consistent in style. I will leave other odd names in this file alone for now, such as txnbilldeskDetail. Whether other fragments still have all-caps locals needs a separate look rather than an assumption either way.

Nothing outside the method refers to these locals, so no callers, layouts or resources need changing. The comments next to the parsing still describe the behaviour correctly after the rename, since they talk about keys and exceptions, not the variable name.

A test for this would need no new assertions. Its value is in pinning down that behaviour is the same. I would feed both branches a well-formed transactionStatus response and check the BillerRequest fields. Biller, switch response status, reference id, a date formatted as yyyy-MM-dd from the offset date-time, mobile, and the raw JSON should all match the "TxnStatusComplainResp" object. A blank amount should still come out as "0.0". A response missing TxnDetail or CustomerDetails should still go down the JSON exception path.